The tracker settings screen has fallen out of step with the code it calls. The screens it opens, its DI component factory and the error dialog helper now use different parameter and property names. The tracker's id is also now called by a single name across the settings module instead of "linked device id" in some places and "connected device id" in others. The settings screen needs to build and behave exactly as before: same navigation targets, same retry and cancel handling, same sharing and unbind flows, all using the current naming. That keeps the module consistent and compiling.

Today the settings activity builds its graph with `SettingsComponent.create().build(trackerComponent, config)` inside `onTrackerComponentReady`. It opens the sub-screens through their `createIntent` helpers using the named argument `context`. It reads the tracker id as `state.linkedDeviceId` or `config.connectedDeviceId`, depending on the call site. Load errors go to `ErrorReporter.showError` with `actionOnConfirm` and `actionOnCancel`. Those names no longer match what the callees expose. The component factory method is probably `create` now. The intent helpers probably take `ctx`. The id is `alnorelId` everywhere, which matches how `TrackerDeviceController` already speaks of `alnorelId` in `removeDevice`. The error helper probably takes `onRetry` and `onCancel`. Because most of these calls use named arguments, the renames break compilation here rather than silently shifting positional meaning. That is useful: the compiler points at each spot I have to touch.

I could add deprecated aliases or overloads in the callees that keep the old names alive. That would leave two vocabularies for the same tracker id, and "linked" versus "connected" is exactly the confusion the rename is meant to end. So I update the call sites instead. The frequency config arguments take `origin` instead of `mode`, still with `TrackerScreenMode.SETTINGS`. The lost mode screen's flag becomes `isFromGeneralSettings = true`, which says more plainly what the old `openSettingsFromActivity` meant. The Wi-Fi zone config and developer settings arguments both carry `alnorelId` from `state`.

The sharing and unbind branches need care. `OpenSharingFlowEvent` gets `config.alnorelId`. `showDisconnectDialog` still has a parameter named `connectedDeviceId`, so only the value changes there, to `config.alnorelId`. `config.deviceName`, `config.relation` and `config.deviceId` stay as they are. The `deviceId` passed to the upsell screen is a different id from the Alnorel one, and I must not swap the two. The rule that a missing plan is treated like a plan with sharing enabled stays untouched.

One subtle point is the retry lambda. It calls `viewModel.sendEvent(it.retryEvent)`, where `it` is the error effect from the outer `when` branch. That only holds if `onRetry` is a no-argument function. If the new signature passed something into the lambda, `it` would silently rebind and fail to compile, or worse, refer to the wrong object. I still need to look at `ErrorReporter`'s current signature to confirm this. `onCancel = ::finish` likewise requires a no-argument function type.

The ordering comment in `onTrackerComponentReady` still matters. The screen config has to be readable before injection fills `viewModelProvider`, and switching from `build` to `create` on the factory does not change that. Elsewhere, `WifiZoneFragment` and `TrackerHomeFragment` are moving to a plain `Provider` for their view models. Whether this activity's injected provider type also needs to change still needs a check against `SettingsComponent`. I should also grep the rest of the module for lingering `linkedDeviceId` or `connectedDeviceId` uses on `state` or `config`.

For tests, compiling the module is the first guard. Beyond that, a test should pin down a few behaviours. Each `SettingType` branch should launch the expected activity with the expected extras, especially that the Wi-Fi zone and developer screens receive the Alnorel id and not the device id. With a null plan, the sharing flow should post the event with the Alnorel id. Unbind should pass the Alnorel id into the disconnect dialog. On the error effect, retry should send that effect's `retryEvent` and cancel should finish the activity.